MainActivity implements an unclear interface, d_2, imported from a1, to receive drawer menu selections. That makes the home screen's drawer wiring hard to read and ties it to an opaque type. The activity should plainly take part in the Material navigation drawer's item-selection contract.

MainActivity currently declares View.OnClickListener plus d_2. d_2 is an unclear interface in package a1, and the class uses it as the drawer's item-selection callback. Nothing in its name says what it is for, and the matching callbacks in this class probably carry names that only make sense against that interface. The fix is to implement NavigationView.OnNavigationItemSelectedListener directly and drop the a1.d_2 import. I could keep d_2 and rename it locally, but that still leaves a private copy of a contract the Material library already defines. The neighbouring configure activity is moving the same way: AppCallbacks becomes ColorPickerDialogListener, and TabLayoutPageListener becomes TabLayout.TabLayoutOnPageChangeListener.

Other things need to change with it. The override in MainActivity has to match the library signature, onNavigationItemSelected(MenuItem) returning boolean, so I need to check its current name and return type. The NavigationView import has to be present. Wherever the drawer is given this activity as its listener, the call should probably become setNavigationItemSelectedListener(this). If no other code still refers to d_2, it can go. A test should open the drawer, pick each item, and confirm that the same action runs and the drawer closes as it does today.